After all sublots are removed from a work center, the sublots that were in it are not refreshed. Their cached client state still shows them inside the work center. The sublots that were actually removed should be refreshed so that client-side objects match the server.

Right now removeAllSublotsFromWorkCenter calls the carrier handling proxy and then replaces the work center's data through ManagerSupport.setData. Only after that does it read workcenter.getContainedSublots() and refresh each sublot. By that point the work center data comes from the server's reply to the removal, so the contained sublots are most likely empty. The loop then does nothing, and the removed sublots keep showing their old location. The existing comment even says the list comes from the returned data, and that is exactly the problem.

My fix is to capture the contained sublots before calling the proxy, while the work center still lists them, and then refresh that captured list after setData. The empty-list check stays as it is. One thing still needs a look: whether getContainedSublots returns a live view that setData might change, rather than a copy. A test should check that sublots contained before the call report themselves as no longer in the work center afterwards.